The group chat creation screen builds its page title, "Create" button label, empty character card and world-book section header inline, even though the shared composable pieces for that screen already hold the same content. Some of those pieces are typed to expect a list-item or row scope, so the layout cannot call them directly from inside a list item or a button body. The screen should take these elements from the shared pieces, so each one has a single definition and the title, labels and cards cannot drift apart between the layout and its previews.

Four of the shared lambdas in `ComposableSingletonsGroupChatCreateLayout` are typed as `Function3`. `lambda$_120029149` (page title and subtitle), `lambda$1852665982` (empty character card) and `lambda$_1697576864` (enabled world-book entries header) take a `LazyItemScope` receiver, and `lambda$_1942583610` (the create label) takes a `RowScope`. None of their bodies uses the receiver. They only call `RpPageTitle`, `EmptyCharacterCard`, `RpSectionHeader` and `Text` with string resources. The doc comment on the empty card lambda already says its receiver is unused. Yet the type makes every caller supply a scope instance, which is why the layout keeps its own copies of this content and does not call the shared ones.

I want the layout to call these pieces as `Parts.lambda$...(currentComposer, 0)` from inside `item {}` and from the `Button` content. The simplest fix is to retype the four lambdas as `Function2<Composer, Int, Unit>`, matching the other lambdas in the object, and to drop the `it:` parameter from each body. I could keep `Function3` and pass `this` from the item or row block, but that ties each piece to one container for no reason. Also, the create label then could not be reused anywhere outside a row. Since no body reads the scope, removing it changes nothing that is rendered. The keys and `tracked = false` stay as they are, so the uniqueness rule in the object's comment still holds.

The button needs care. When `creating` is true it must still show the `group_chat_creating` text, and only the idle state should use the shared create label. So the call site branches, and the shared lambda does not absorb the condition. The comments also need updating: the one on the empty card no longer mentions a receiver, and the one on the create label should just say it sits in a row-based container such as a button. Once no lambda refers to `RowScope` or `LazyItemScope`, both imports go.

On the layout side, the page title item, the button label and probably the empty card and section header spots switch to the shared pieces. The imports of `RpPageTitle`, `Icon` and the `Groups` and `Search` icons then become unused there, while `currentComposer` and an alias for the singletons object are needed. I still need to check the whole project for any other caller that invokes these four lambdas with a scope argument, because those callers break once the type changes.

A test should pin down that the screen still shows the build-cast title and subtitle, the enabled world-book entries header and the empty character card when no characters are selected. It should also check that the button reads "Create" when idle and the creating text while creation is in progress. A preview or screenshot check of the idle and creating states would catch a label mix-up.